The hero misbehaves in three ways. Ranged auto-targeting can skip an enemy standing right on the hero and pick a farther one. A hero who has already been defeated can still be knocked back and put into the hurt state by further hits. The four actions just past the current four-direction group, indices 24 to 27, get a wrong facing. All three should behave correctly.

The nearest-target loop uses `minDist == 0` to mean "nothing found yet". So if the first attackable entity in range is at distance 0, the next in-range entity replaces it no matter how far away it is. I will test for `nearest < 0` instead, so any real distance, zero included, counts as a match. I still need to check that `nearest` starts at -1 before the loop and that callers treat a negative value as "no target". A test should put an enemy at distance 0 ahead of a farther one in the list and expect the close one to be chosen.

In the damage handler, the lethal branch sets state 10 and calls `Roster.onDefeat()`. Every other hit runs the else branch: it clears buffers, sets state 5 and applies knockback, even when the hero is already in state 10. Guarding that branch with `state != 10` leaves a defeated hero alone. A test should hit a defeated hero and check that the state stays 10. The facing helper takes `actionEnum % 4` only while `actionEnum / 4 <= 5`, so indices 24 to 27 fall through to `(actionEnum - 20) % 8` and get values 4 to 7. Raising the bound to 6 includes them. I should confirm those actions really are four-directional, update the comment, and test that index 25 maps to facing 1.